When a token refresh times out or its response cannot be parsed, the queued unauthorized requests just hang and the user sees nothing. Instead, the user should see the session-timed-out error. Separately, the decision about who triggers the single token refresh should not race when requests arrive concurrently.

In handleUnauthorizedRequest I add the request to unauthorizedRequests inside a synchronized block. Then, outside the lock, I read unauthorizedRequests.size again and compare it to REFRESHTOKEN_REQUEST_COUNT_THRESHOLD. Two threads can both add before either reads the size. Both then see a size past the threshold and neither refreshes, or the count shifts some other way. The fix is to return the size from inside the synchronized block and compare that captured value. That way each caller judges its own insertion, and only the caller whose add reaches the threshold calls refreshToken. I prefer this over widening the lock around the refresh call, because it keeps the network call out of the critical section.

onRequestTimedOut currently does nothing, and onResponseParsingError only logs. Both leave the user stuck. I route both through the existing showSessionTimedOutError(request), which the success and failure paths probably already use. A test should check that concurrent callers trigger exactly one refresh, and that a timeout or parse error shows the error.